Several server tests each carry their own copy of a reflective snippet that empties the per-process network-change receiver's listener set before the next test's application starts. The copies drift in form and are hard to read. One shared place for this reset is wanted so every test does it the same way.

In this test's teardown, after closing the opened activities and idling the main looper, the code reaches into NetworkUtils$NetworkChangedReceiver by reflection. It calls the private getInstance and clears the mListeners set inline. That is needed because the receiver is one per process and stays registered with this test's app, so the next app would inherit stale listeners. WalletServerTest has the same two-line chain, and the setUp of UpdateSiteServerTest, LoginServerTest, MomentServerTest, ProfileServerTest and HomeServerTest carry a three-line variant of it. The SignIn test helper object is already shared by these tests, so I'm adding clearNetworkListeners there and calling it from each test.

The behaviour must stay identical. The same class name, the same getInstance and mListeners lookups, and the same clear. The call also keeps its place in this teardown: after the looper idle and before clearUserInfo. If the listeners were cleared before the closed screens' posted work ran, a listener dropped late could be missed. The order of calls in this teardown is what pins this down.